This file still calls Kotlin standard-library and AndroidX classes by their full package names: string helpers, the UTF-8 charset constant, stream closing, array copying, map capacity sizing and the permission-to-op lookup. The rest of the project reaches the same behaviour through its own helper classes, so this file is out of step and probably fails to build against the project's actual dependency set. It should use the same helpers as the neighbouring code, with no change in behaviour for host parsing, file reading and writing, set building or permission checks.

Today the file leans on outside library classes in several places. The IPv6 parser calls kotlin.text.StringsKt.startsWith with a start index to look for "::", ":" and ".". toCanonicalHost uses StringsKt.contains and startsWith. The invalid-host check uses StringsKt.indexOf against " #%/:?@[\\]". writeText and readText take kotlin.text.Charsets.UTF_8. Every stream is closed with kotlin.io.CloseableKt.closeFinally. The growing-file branch of the byte reader copies with ArraysKt.copyInto. The set builder sizes its LinkedHashSet with MapsKt.mapCapacity. checkOp asks androidx AppOpsManagerCompat.permissionToOp for the op name. The comments on writeText and readText already say the charset is nd.a_2.b, so the code and its comments disagree.

The cause is that these packages are not what the rest of the project builds against. Other files already use coroutine.context helpers in place of kotlin.jvm.internal.Intrinsics, vc.d_2 for pairs and app.codec.cb_2 for bundles. I want this file to match: j_2.H for startsWith with an index, j_2.I for the plain prefix check, n_2.K for contains, n_2.P for indexOf, nd.a_2.b for the charset, e.d_2.g for closeFinally, wc.g_2.t for copyInto, v0_2.j for mapCapacity and g_2.d for permissionToOp. Intrinsics keeps its simple name but comes from coroutine.context. I still need to check that this package has a class by that name with checkNotNullParameter, checkNotNullExpressionValue and compare, because other files call f_2 there. I also need to confirm that g_2 resolves in this file without a new import.

I prefer a plain one-for-one swap of call sites over rewriting the logic with java.lang.String methods such as regionMatches or indexOf. The helpers are what every other file relies on. A swap keeps each call shape the same, so the parsing code, with its exact index arithmetic, stays untouched.

The risk is in argument meaning. The startsWith replacement has to keep the order string, prefix, start index, ignoreCase=false. n_2.P takes a trailing 6 after ignoreCase, probably a marker for which arguments take defaults. That needs a look to make sure it really searches from index 0 and returns -1 when the character is absent. wc.g_2.t must take source, destination, destination offset, start and end in that order, or the tail of a file that grew while being read lands in the wrong place. e.d_2.g must close and let any close failure propagate when the cause is null. When closing fails it must attach the close failure to the original throwable, because the catch blocks rethrow the original right after. v0_2.j should give the same capacity for small counts. If g_2.d returns null, checkOp must still treat the permission as granted.

Nothing else in these methods changes. The null returns in the IPv6 parser, the sneakyThrow handling of IOException and the 8192-char read loop all stay as they are. Other files undergo the same kind of cleanup at the same time, so the shared helpers have to exist and keep these signatures.

A test should pin down several cases. For host parsing, it should cover bracketed and unbracketed IPv6, a compressed "::" form, a second "::" rejected as null, and a trailing IPv4 part. It should check that a host containing any of the forbidden characters is flagged. It should cover a UTF-8 round trip through writeText and readText with non-ASCII text. It should cover a byte read where the file is longer than its reported length. It should cover set building with zero, one and several elements. Finally, it should cover checkOp for a permission that has no op.